The instrumented tests carry two separate sign-in helpers: one that signs a user up and makes backend calls, and another that runs the signed-in start. Tests such as DynamicJobTest should rely on a single shared way to sign in and post to the backend as a user, so the helpers stop drifting apart.

Right now DynamicJobTest signs its user in through SignedIn.user and publishes the post with SignedIn.call(token, "post/publish", …). SignedInStart already signs a phone up, stores the token, adds it to OkGo's common headers and returns the main screen. That is nearly the same work as SignedIn does, spread over two classes. I am turning SignedInStart into the one public entry point and having signIn return the token. Raw backend calls go to TestBackend.postAs, with the path first and the token second. Tapping moves to Screens. The debounce reset from signIn also moves there, as Screens.openClicks, so every test that signs in still starts with clicks open.

In this test the body stays the same. It signs in a phone, publishes "今天去爬山了" straight to the backend and then opens DynamicActivity. Only the import and the two calls change. Watch the order of the arguments, because postAs puts the path before the token. The other job tests that use SignedIn need the same edit. The SignedIn class itself probably needs a look once nothing uses it any more. The test should keep checking that the backend's post shows up as a row and that the like stays.